When someone types a move quantity on the inventory query list screen and the field starts with a zero, stripping that zero also throws away everything after the second character. "025" becomes "2" instead of "25". The stray leading zero should go and the remaining digits should stay, so the moved quantity is what the user meant.

The text watcher on et_toNums checks for input that starts with "0", is longer than one character, and does not have "." as its second character. While the field has focus, it then replaces the text with s.subSequence(1, 2) and puts the cursor at 1. That keeps only the single character after the zero. So a value like "025", whether pasted or left after an edit, is cut to "2". The right slice runs from index 1 to s.length(). That drops just the leading zero and keeps "0.5"-style decimals as they are, since the "." check still excludes them.

The setText call fires the watcher again. "25" no longer starts with zero, so that pass stops. "0025" would become "025" and then "25". setSelection(1) still places the cursor after the first digit. That works, but I am not changing it here. The test opens the screen, waits for the two rows, clicks tv_moveWhid on the first row to show the dialog, focuses et_toNums, sets "025", and asserts that "25" remains.